The result LiveData across several view models have types that don't match what they carry. The writer-follow result only holds an Integer, so a subscriber can't tell which writer was followed or unfollowed, or in which direction. Each follow/unfollow result should say which writer it concerns and whether it was a follow or an unfollow, so the UI can update the right row.

Right now the add-button click handler in SubscriptionsWriterViewHolder gets `viewModel.getWriterFollowResult()` as a `MutableLiveData<LiveDataEvent<Result<Integer>>>`. An integer alone doesn't say which writer the event is about or whether it was a follow or an unfollow, so observers probably have to infer that from state elsewhere. Meanwhile other view models are being moved to payloads that carry their own meaning: Set-based search results, an Article for bookmark deletion, and a resolved Pair in place of a Single in the edit-profile flow. I'm bringing the follow result into line by typing it as `Result<Pair<WriterBase, FollowEnum>>`.

I'm using androidx.core.util.Pair, which is consistent with the Pair usage in the edit-profile code, instead of adding a dedicated result class. In this holder the change is the local variable's declared type plus the imports for Pair and FollowEnum. Every place that posts to or observes this LiveData still needs checking: the success branches must build the pair from the writer and the follow direction, and observers must stop reading an Integer. A test should pin down that follow and unfollow each emit the correct writer together with the matching enum value.